Producers blocked in the sorting cache because their keys fall outside the current window can stay blocked even after the window moves, whether it moves because the housekeeper advances the next key or because the cache is reset. All waiting producers should wake whenever their window widens, so none hang indefinitely.

When the housekeeper flushes an entry, it sets nextKey to cacheEntry.lastKey + 1 and then calls NotFull.signal() under localLock. That wakes only one producer. Several producers can be waiting, each with a different key, and advancing nextKey may admit many of them at once. If the one that wakes still falls outside the window, it goes back to waiting and nobody else is told, so admissible producers sit blocked. The fix is signalAll(). Each waiter rechecks its own condition, so waking too many costs only some spurious wakeups. I also want to update the comment so it no longer says one producer is woken.

The reset path is a second case. It calls flushByForce() and sets nextKey back to firstKey, but it never signals anyone, so producers that were waiting before the reset keep sleeping. After setting nextKey I take lock and call isNotFull.signalAll(), then resume the housekeeper. I need to check that lock/isNotFull is the pair producers actually wait on, given the separate localLock/NotFull pair the housekeeper uses. A test should block several producers with keys at different offsets, advance the window, and assert that every admissible producer proceeds. It should also block producers, reset the cache, and check that they wake.